The failure result type now names its fields `message` and `code` instead of `reason` and `errorCode`. The tomorrow-coin subscribe executor still passes `reason =`, so it stops compiling against the new API. It should report the same failure texts under the new name, so that BOOK_TOMORROW failures still reach callers unchanged.

In `TomorrowCoinSubscribeTaskExecutor`, `TaskResult.Failure(reason = ...)` is built in three branches. When `ensureStarted` fails, it sends the exception message or the fallback "start task failed". A second error branch sends `e?.message`, which may be null. The unsupported-state branch sends "unsupported BOOK_TOMORROW state=${task.state}". Each branch sends one result and then closes the channel. The named argument `reason` no longer matches the constructor, which now seems to use `message` and `code`, judging by the `errorCode` to `code` switch in `SystemNotificationTaskExecutor`.

I'll keep named arguments and only rename them to `message`. Going positional would also compile, but named arguments make it clear which field is set now that a `code` parameter sits beside it. The middle branch depends on `message` still accepting null, so I need to check the new signature. Its comment still says "reason", which is fine but slightly stale. Other executors probably need the same rename. A test should check that each branch emits exactly one Failure with the expected message, including null, and that the flow then completes.